When several home-screen widgets refresh together, each should be laid out for its own size. Today a small widget can pick up a large neighbour's layout, or the reverse, depending on which widget set its size last. Also, if pushing views for one widget fails, for example because that widget was removed mid-render, later renders of other widgets must still go through instead of being skipped. Refresh tokens that contain "+", "/" or "=" must also survive a token refresh. The widget tests should cover all three, and should check that the status indicator is visible.

Today applyMeasurements in both ViewManager and Populator decides what to hide by reading currentWidth and currentHeight. Those are shared through the companion object, and setMeasurements overwrites them. A refresh sets every widget's size before any widget renders, so every widget ends up laid out for whichever one called setMeasurements last. A 200×100 widget next to a 300×200 one then shows the suffix and the data, divider and footer rows. Or, if the order runs the other way, the large widget loses them. The fix is for applyMeasurements to use the instance's own width and height for the container's visibility. The shared values stay, because the list rows in ListItemFactory still read them. I am updating the class comments to say this, and leaving the threshold checks as they are.

The second problem is the lock. applyMeasurements only does work if lock.tryAcquire() succeeds. If updateAppWidget or notifyAppWidgetViewDataChanged throws, the release is probably never reached. This happens when the host refuses views for a widget id that no longer exists. After that, every later tryAcquire fails quietly, and no widget updates again. I am wrapping the work in try/finally so the lock is always released. The error path in populate pushes an error view directly. A failure there should stay inside that call, so I am giving that push its own catch. I am not making the surrounding catch-all wider, because that would also hide failures in building the view.

For the test, I am adding widgetsRenderAtTheirOwnSizesAndAFailedPushBlocksNoLaterRendering to WidgetTest. It places two widgets and builds a ViewManager for each, at 200×100 and 300×200. It calls setMeasurements on both before calling populate on either, which is the order a refresh uses. Then it asserts that the small one shows only "Refresh", "Kari", "15%" and the large one shows the full set, including "1.5 GB left" and "10 GB total". Next it runs populate for an id the home screen does not know, large + 100, so the push is refused. It then resizes the large widget to 200×100 and expects the small layout. That only passes if the failed push did not leave the lock held.

Separately, the logIn helper's default refresh token becomes "refresh+kari/=". Those three characters have special meaning in a form-encoded body. With a plain token, a missing encoding step in the token request would go unnoticed. With this token, the existing refresh test, which checks that the stored refresh token changes and that expiry moves forward, also exercises that path. The assertNotEquals and the logInAgain call in the server-down case have to use the same string, or they would pass vacuously. I still need to look at how the refresh request builds its body, to confirm it encodes the value properly.

I am also tightening the existing rendering test. It currently checks only which drawable the indicator shows. It should also assert that the indicator's visibility is View.VISIBLE, since a correct drawable on a hidden view would still pass.

Edge cases: the lock is not per instance, so one instance's failed push can block every other one. The new test's real guard is that a refresh after a failure still renders. The shared sizes still decide the list rows, so widgets of different sizes can still disagree inside the list. That is outside this change.